Adapters import the same callback interfaces from several scattered packages under inconsistent names and method names. The goal is one shared image-load callback and one item-click listener, with consistent AppUtils method names, so every adapter compiles against the same API and is easier to maintain.

SelectedIngredientAdapter currently imports ImageLoadCallback and ItemClickListener from app.listener. Its loadIngredientImage calls AppUtils.loadImageWithCallback with a bucket prefix, the subtitle, the image view and true. It implements onImageSuccess and onImageError. The error handler retries once when the subtitle contains a dot, and that retry carries no callback. Other adapters implement the same idea with onFailed/onLoaded. They also import ItemClickListener from v1, callback or listener. So the duplicate interfaces need to collapse into one of each.

I'll point this adapter at callback.ImageLoadCallback and listeners.ItemClickListener. The image call becomes AppUtils.loadFileOrUrlImageWithCallback, and the overrides are renamed to onSuccess and onError. The retry logic inside the error handler stays as it is. Any remaining users of the old packages and the old AppUtils names still need a look, so the build doesn't break elsewhere. A test should check two things: a failed load on a dotted name retries exactly once, and a name without a dot is not retried.